If someone leaves the approval screen while its first page is still loading, the late reply, or the pull-down that is still open, tries to update views that are already gone. The user then sees an error toast or the screen misbehaves. Leaving mid-load should quietly drop the reply.

In ApprovalStayFragment, the reply callbacks call notifyDataSetChanged and then set visibility on cl_approval_stay_null, even after the fragment's view is destroyed. Outside the reply callbacks, the refresh indicator is only closed in onDestroy, which comes too late once the view is gone. So I move finishRefreshLayoutState into onDestroyView, before super. In both callbacks I return early when getView() is null, just before the empty-state views are touched. That keeps the data bookkeeping as it is and avoids the synthetic-view lookup on a dead view.

To test this, the reply has to arrive after the screen is destroyed, and no request can bring that about. So Seeds gets a whileHeld helper. It runs a step while holding the store's lock, which holds back every reply until the step finishes. The test builds ApprovalActivity, lets the page-1 request go out, pauses, stops and destroys the activity inside the step, then settles. It asserts that no toast appears; in particular "网络连接错误，请重试" must not show.